Composable bodies across the codebase materialize their modifiers through a mix of inconsistently named helpers, such as ComposedModifierKt.materialize, ModifierMaterializer.materialize and ComposedModifierKt.g. Every call site should go through the one real Compose entry point, ComposedModifierKt.materializeModifier, so that layout node emission stays uniform and compiles against androidx.compose.ui.

In this lambda's layout-emitting branch, the code takes the composite key hash and the local map from composerImpl. It then materializes scrollModifier through ComposedModifierKt.materialize before it creates or reuses the node. That name does not match the Compose UI API, and other files use other aliases for the same step. I want every site to call androidx.compose.ui.ComposedModifierKt.materializeModifier. The file also needs an explicit import of that class, because it currently relies on whatever ComposedModifierKt happens to resolve to.

I am keeping the arguments exactly as they are, composerImpl and then the modifier, and I am not touching the order of the node setters that follow. Keeping a local wrapper helper would only preserve the inconsistency. The same import and rename have to be applied in the other composables: the goal form, the indicator, the delayed invokable, the HTTP-aware composable, the drag handle and the factory provider. A test should check that the scroll modifier still takes effect on the emitted node on first composition and on recomposition.